The tile processing code in TileProcessor carries leftover noise that makes it harder to read and draws compiler/IDE warnings. There is a local that is computed but never used, and a stepping calculation multiplies by one. Tidy these up without changing any downsampling output.

Ahead of the downsampling loop in TileProcessor, the code reads `pyramid.isLittleEndian()` into `little`, but nothing in the loop body consults it. The byte order never matters there because pixels are copied as raw runs of `bpp` bytes. The horizontal step is computed as `(w / newW) * 1`. The multiply by one is a no-op, probably left over from an earlier form where a per-pixel factor stood there. Dropping the local and writing `xd = w / newW` keeps integer division semantics identical, so `xd` and `xr` stay the same for every tile size, including widths that don't divide evenly.

The MapDBTileIO counterpart has the same kind of dead local: an unused `scale` computed from `Math.pow(2, tile.getLevel())`. I remove it alongside. No behaviour changes, so existing downsampling tests should be enough. It is worth checking that one covers a tile whose width isn't a multiple of the new width, and that its output bytes are unchanged.